The upload-prescription bottom sheet binding does not line up with the rest of the app's binding classes. It reads the view model from a field name and a `progressState` field that the neighbouring bindings no longer use. It also resolves the `title` view id and the data-binding tag id through other libraries' R classes instead of the app's own R. It should build against the app's resources and the view model's public accessors, like its sibling bindings. Tapping camera or gallery must still post the same choice to the view model.

Right now the binding has two click callbacks, ids 1 and 2. Both read `this.viewModel` and write `new Event<>(Boolean.TRUE)` for camera or `Boolean.FALSE` for gallery straight into the `progressState` field. `setViewModel` also writes to `this.viewModel`. The static id table maps `title` through `com.karumi.dexter.R`, and the root view is tagged through `androidx.databinding.library.R.id.dataBinding`. The sibling bindings I'm updating in the same pass, such as the delivery-method and upload-as-image ones, now use `mViewModel`, getter calls like `getSelectedDeliveryType()` and `getAdditionalInfo()`, and `az.reseptron.patient.R`. So this class is the odd one out, and it probably won't compile against the current base binding and the Kotlin-style view model.

The fix is to switch to `mViewModel` throughout, call `getProgressState()` instead of touching the field, and take both ids from `az.reseptron.patient.R`. I'm keeping the app's R rather than the library R classes. The app's R should carry the merged ids, so `R.id.title` and `R.id.dataBinding` resolve to values that match the inflated layout. Otherwise the id-to-slot mapping depends on which library happens to declare the id. I still need to check that the app's `title` id really is the one used in this layout, and that the base class declares `mViewModel`.

Nothing else changes. Id 1 still means camera and id 2 gallery, the `Event` wrapping stays so repeated taps aren't swallowed, null view models are still skipped, and `setViewModel` still sets dirty flag 0x1. A test should pin down four things: a camera tap posts an Event holding TRUE; a gallery tap posts FALSE; a click with no view model set does nothing and doesn't crash; and the root view's `dataBinding` tag returns this binding.